The parsers and builders take their extension-registry argument as a type named `v1_2`, which tells a reader nothing about what it is. Give that type a descriptive name that every parse entry point uses, so the signatures read clearly and stay consistent across the SDK.

In this parser, `a` takes a `CodedReader` and a `v1_2` called `extensionRegistry`, and it builds a `PackedIntMessage` and then throws `NullPointerException` if the registry is null. Only the parameter name says what the object is. Why the type carries the name `v1_2` is unclear. The same type appears in many parsers and builders in `com.dalmeria.sdk.proto2`, such as `ContainerParser`, `EntryParser` and `Bundle2`. That makes a rename across the codebase the right fix. Adding a wrapper or alias would leave two names for one concept.

I am renaming the type to `ExtensionRegistry` and updating the import here. Every other override and constructor that names `v1_2` changes the same way, or they stop compiling. The null check and the parse logic stay as they are. No test depends on the new name. The existing parser tests should still pass, and one should still show that a null registry fails before any input is read.